Each proxy connection check can report stale results. The timing values and the validated flag carry over from earlier attempts, so a check that fails right after a good one still looks validated and shows the old times. Sockets can also stay open when validation throws or the check finishes. Every check should report only its own outcome and always release its connection.

`ProxyConnResult` keeps `recvTime`, `tokenRecvTime` and `validated` as fields, and nothing resets them at the start of a check. When `createSocket` returns null, `connSocket` skips validation and `validated` keeps its earlier value. The same happens when the connect path throws: `ProxyConnectResult` is built from whatever the last attempt left. Connection handling has two gaps. `closeConn(io)` is only called in the catch branch, so the normal path probably leaves the connection open. And if `validateConn` throws inside `connSocket`, the `ConnIO` is never returned, so the caller's `io` is probably still null and has nothing to close. The socket, reader and writer then leak.

I will reset the three fields to 0L, 0L and false at the top of the outer call, so a failure reports zero times and not validated. I'll add a finally block that calls `closeConn(io)` so every path releases the connection. Inside `connSocket`, I'll wrap `validateConn` so that on any throwable it closes a `ConnIO` built from the socket, reader and writer it just opened, then rethrows. That way the error still reaches the outer catch and gets logged and recorded in `address.errMsg`. The outer catch already calls `closeConn(io)`, so the finally block means a second close on the error path. I need to confirm `closeConn` handles null parts and repeated calls. Tests should run a successful check and then a failing one on the same instance and assert the second result has zero times and is not validated. They should also check that the socket is closed when `validateConn` throws.